The layout controller cannot be given a real layout algorithm. Its algorithm is held and set as a node handle rather than as a layouter, so the editor has no way to run a layout on a view's graph. Its bounds code also still reads label placement and edge geometry through the old diagram geometry and layout types. I want to hand the controller any `Layouter`, apply it to a view and have the nodes move to the boxes it computes. When the controller is selected (the default), the graph should keep its upper left corner. When it is not selected, the layouter's boxes should be taken exactly as given.

Right now `LayoutController` declares that it implements `Layouter`, but the `Layouter` it imports is the one in `diagram.runner`. The field `layoutAlgorithm`, along with its getter and setter, is typed as `NodeHandle`. That type cannot lay anything out, so there is nothing useful for the controller to delegate to. The bounds calculation further down has the same problem. It imports `Listener` and `Point2` from `diagram.geom` and `EdgeLayout` from `diagram.layout`. It computes every label box by asking the label model for a placement, passing the oriented box size, the model parameter and, for edge labels, the path plus both end node boxes. The layout runner and wrapper now work against `app.mirira.Layouter`, `GraphModelBase` and `EdgePath`, so the controller has to speak the same types or it can't be plugged in.

The core fix is to make `layoutAlgorithm` a `Layouter` from `app.mirira` and to switch the controller's own `implements Layouter` to that interface. The controller then has to provide `canLayout` and `doLayout` on `GraphModelBase`. I want both to simply delegate to the algorithm. `canLayout` returns false when no algorithm is set, so a controller without an algorithm reports that it cannot lay out rather than failing. `doLayout` calls straight through and assumes the caller checked `canLayout` first, which is what the executor does before it calls `doLayout`. I considered keeping a node handle and resolving a layouter from it somewhere, but the test wants to pass an anonymous layouter directly to `setLayoutAlgorithm`. A typed field is simpler and lets the compiler catch misuse.

For the bounds code I'll move to the geometry and path types in `app`. An edge path in `app.mirira` is an `EdgePath`. Its end points are `getSourceOffset`/`getTargetOffset`, and its bends are read with `bendCount`/`getBend`. The arithmetic stays the same. End points are offsets from the node centres, so I add half the width and height to the node's x and y. Bends are absolute and are added as they are. The existing comments still describe this correctly. For labels, I no longer rebuild the placement from the label model. A node label's bounds come from `getLabelBox().getBounds()`, and an edge label's from `getPlacement().getBounds()`. This relies on the label objects already carrying their resolved box, which is probably true in the new label types but still needs a check. If they only hold a stale box, the fitted bounds would be wrong after a layout.

Edge cases: an edge with no bends just adds its two end points, since the loop runs zero times. A null or empty label array is still skipped by the existing guard. A controller with no algorithm returns false from `canLayout`. `setLayoutAlgorithm` also forwards the algorithm to the inner `layouter` when that is non-null. Its `setLayoutAlgorithm` must accept the `app.mirira` type now, and I still need to look at that class.

Other pieces have to line up. The executor builds a layout graph from the view's nodes and edges, runs the layouter only if `canLayout` holds, and passes the resulting boxes and bends to the layout hook. The wrapper shifts the graph and its bends back so the upper left corner stays put. The hook moves the realizers. Whatever decides whether the wrapper is used has to be driven by the controller's selected flag, and I should confirm that in the controller's apply path.

A test should pin down two behaviours on a small chain graph. First, a selected random layout changes the bounding box but keeps its x and y to within a tiny tolerance. Second, an unselected controller with a zero duration and a hand-written layouter that places nodes on a diagonal of (100·i, 50·i) leaves every realizer exactly at those coordinates. That proves the controller really delegates to the layouter it was given.